The filter screens in the shop commons module still look up their strings, string arrays, colors, dimensions and integers through the wrapper objects imported from the `unnamed` package, such as ShopexCommonsStrings, ShopexCommonsArrays, ColorToken, SpacingToken and IntegerToken. The filter bottom sheet, list fragments and compose option list should instead resolve these through the module's own generated resource class, so they no longer rely on that wrapper layer.

In FilterBottomSheetFragment, the only wrapper use is ShopexCommonsStrings. The apply button sets the filter text to filter_title_with_values. The ABV label helper maps "0.0-0.0" to filter_non_alcoholic and values starting with "40.0" to filter_abv_and_above, with "40%" as the argument. The other filter screens do the same kind of lookup, some also through ColorToken, SpacingToken and IntegerToken. I'll point every lookup at com.dranero.android.shopexcommons.R, using R.string, R.array, R.color, R.dimen and R.integer, and keep the resource names exactly as they are. That stays correct only if each name already exists as a resource in this module, so that needs a check. Some fragments use camelCase names like filterTitleWithValues and others snake_case, and I'll keep whatever each file uses today rather than trying to unify them.

Keeping a thin wrapper and repointing it would look simpler, but it keeps an extra layer that hides where resources live. Importing R directly is the plain Android approach. Other screens that use the wrappers need the same switch, and the now-unused imports should go. Tests should check that the ABV label strings, the apply-button title and the array-indexed titles for a given position still come out unchanged.